The overlay model's id is no longer a plain int, and the photo set screen does not build against it. Photo capture and VIN upload must still queue each photo under the right claim, photo set and overlay, with the same int overlay id as before.

Two places in PhotoSetActivity use the overlay id as an int. In the VIN branch, the first overlay's id goes to PhotoManager.addPhotoBeUploaded, and then uploadPhotos starts for the claim. In the normal capture branch, overlay.id is assigned to a local int overlayId, which is logged with %d and used to store the photo. Overlay.id is probably now a wrapper or wider numeric type. If it were a wider type such as Long, it would not narrow to int by itself, so these call sites break.

The simplest fix is to call intValue() at each place an int is needed. That matches the same change in Assignment's generateUniqueKeyForOverlayOnPhotoSet call. I prefer this to changing PhotoManager's signature, which probably has other callers. One edge case: intValue() throws if an overlay's id is null, so I should check whether the server always sends an id. A test should confirm that a captured photo, on both the VIN and overlay paths, is queued with the expected overlay id.